If the captcha page is closed while its verification-code request is still pending, a server refusal arriving afterwards crashes the app instead of just showing the server's message. The refusal message should still appear as a toast, and nothing should crash. The captcha page should also load once its configuration has arrived.

In CaptchaWebViewActivity, the network callbacks for the verification-code requests (both the email and phone paths) handle a non-success reply by calling mWebView.loadUrl(url) to reset the captcha, then showing the message with CustomToast. These callbacks can run after the activity is paused, stopped and destroyed. By then mWebView is probably null, since teardown likely clears it; that still needs a check. The loadUrl call then throws before the toast is shown. Separately, the configuration callback only stores sceneId, prefix and region. I want the page to load there too, so it reloads with the fresh config.

The smallest fix is to guard each loadUrl with a null check and leave the toast unconditional, because it uses mContext and should still reach the user. I could cancel the requests on destroy, but that would drop the refusal message, which the user should still see. The configuration callback gets the same guard before its loadUrl. A test should start the activity and trigger VerifyResult. It should then destroy the activity while the server holds its reply, release a refusal such as "too many requests, try later", and assert that this text appears as the toast without a crash.